The null check in NotifyActionClickListener.onClick goes through the project's own ConfigApplier helper. Related classes are moving to the standard Kotlin runtime intrinsics. This one should follow, so parameter checks behave and read the same everywhere. Its click behaviour must not change.

Right now onClick passes the activity field and a message from LogUtil.resolve("") to ConfigApplier.requireParameter. Then it calls activity.handleAction(action) and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The same swap is happening in JvmMemberSignature and DeserializerContext. There, requireParameter becomes Intrinsics.checkNotNullParameter, areEqual and concat move to Intrinsics as well, and ConstructorMarker becomes DefaultConstructorMarker. I'll call Intrinsics.checkNotNullParameter here with the same two arguments and import kotlin.jvm.internal.Intrinsics. I could keep ConfigApplier as a thin wrapper, but that would leave two ways of doing one thing.

The order of the steps stays the same: check, handle the action, then track. Whether ConfigApplier still has other callers, or can be removed, still needs a look across the project. It's also worth checking that the message LogUtil.resolve produces still suits checkNotNullParameter. A test should check two things. First, a click with a non-null activity calls handleAction with the stored action and tracks the view. Second, a null activity throws before handleAction runs. The exact exception type is probably whatever Intrinsics throws.